The export tests set up their editor on their own. They make a "Harbour" project through the app's repository, open Home, find the project list, click the first row, and wait for the editor, all with a private polling loop. The editor tests already have a shared way in that does the same journey, so there are now two copies that can drift apart. I want the export tests to reach the editor the same way the other editor tests do, still with their own "Harbour" project. The tests should check the same things about export, sharing and screenshots as they do today.

Right now the @Before in ExportTest does everything itself. It initializes Firebase, installs TestNetwork, registers MediaStoreProvider under "media", marks "key_guide_page" as seen, and pauses ShadowChoreographer. It then builds MainActivity and reaches into SingletonComponentImpl to create a ProjectConfig named "Harbour". After that it digs through MainFragment's child fragments for NativeProjectsFragment, binds the first ProjectListAdapter row by hand, clicks it, and waits for the "edit" fragment. Its private idle helper idles the main looper in 50 ms steps with a short sleep until a condition holds or 60 seconds pass, then asserts the condition.

The shared helper openEditorFromHome, next to the editor tests, does the same walk from Home: Firebase, TestNetwork, the guide flag, building the activity, creating a project through the same component, and opening it from the list. The only thing that stops ExportTest from using it is that the project name is fixed to "Layers". I don't want the export project to become "Layers", because ExportTest identifies its project as "Harbour". So I'll give the helper a name parameter that defaults to "Layers". Existing callers keep their behaviour without any edits, and ExportTest passes "Harbour". I'd rather do this than copy the helper or make ExportTest rename the project afterwards. One parameter keeps a single source of truth for how a project gets opened.

Once that's in place, ExportTest's setup shrinks. I keep Robolectric.setupContentProvider for MediaStoreProvider before the helper runs. That provider is specific to the gallery checks and probably has to be registered before the activity starts. Then I take the editor from openEditorFromHome("Harbour") and get the activity back with editor.requireActivity() cast to MainActivity. The tests still need the activity for fragment lookups, the content resolver and shadowOf(activity).nextStartedActivity. I also keep waiting for editorViewModel.projectLoaded to be non-null. I should check whether the helper already waits for that and, if not, leave the wait in the test. Either way it does no harm.

The private idle and allFragments helpers go away, and every wait switches to the shared idleUntil: the share fragment appearing, its view existing, and the images rows in MediaStore. I still need to confirm that idleUntil polls on the main looper with a timeout and fails when the condition never holds, the way idle did. If it idles for less time, the export wait could turn flaky. The imports then shrink a lot: App, SingletonComponentImpl, the home and main fragment types, the model config classes, coroutines, Looper, RuntimeEnvironment, ShadowChoreographer and Duration all go. AppPreferences stays, probably for the @After that resets the guide flag.

One edge case is the choreographer. ExportTest used to pause ShadowChoreographer itself. The helper file imports ShadowChoreographer, so it probably does the same, but I should make sure that's true. Export and screenshot timing may depend on frames only advancing when the looper is idled. Another is the guide flag: it is now set inside the helper, and its doc comment says the tests' @After sets it back. ExportTest's own teardown has to keep doing that.

For verification, the three existing tests are the check: the exported video lands in the gallery, the share page fires an ACTION_CHOOSER intent, and the screenshot adds a row to images. They should pass unchanged against a "Harbour" project. The other editor tests that call openEditorFromHome() without arguments should also keep passing on "Layers", which shows the default held.